The language selection screen no longer compiles. Its loading dialog, how it fills the language list, its lifecycle observer wrapper, and the helper and view-model names it calls no longer match the code around it. It needs to build again and behave as before: list shown, confirm state updated, errors dismissing the dialog.

LanguageActivity fails to build in several places. `DialogHelper.createLoadingDialog(this, false, 62)` probably returns a nullable Dialog, but the lazy property is typed as non-null `Dialog`. I'll assert non-null at that one spot with `!!` rather than make the property nullable, which would push `?.` onto every show and dismiss call. The catch is that a null would now throw on first access, but the screen can't work without the dialog anyway. The list is seeded through `p3(...)`, a name that is unclear and doesn't resolve. Assigning `settingsModel.languageList.value` directly is plainer; it runs during setup on the main thread, so a synchronous set is fine. The observer wrapper overrides `functionDelegate` as a property, but the interface it implements probably declares a Java-style getter. So I'll override `getFunctionDelegate()` as a function.

The activity also calls `UiHelper.getStringArray` and `userModel.getUpdatedUser()`. So UiHelper gets a `getStringArray` that forwards to `getStringArray2`, and UserProfileViewModel2 exposes its existing liveData under `getUpdatedUser`. These are aliases, so there is no new state. A test should check that opening the screen fills the list from `R.array.kj`, that an error message dismisses the loading dialog, and that two wrappers around the same function still count as equal.